Library item state bits are sometimes lost when several download components finish at nearly the same time. The ready bit or a component bit can vanish after being set. Flag updates need to stop dropping bits set concurrently by other threads, so that items reliably reach and keep their ready state.

In the readiness check in MyLibraryItem, the ready bit (1) is set by reading getFlags(), OR-ing in 1, and calling flagState.set with the result. The downloader sets bits 4, 8, 0x200, 0x400 and per-component flags the same way, while download callbacks run on other threads. Reading and writing are two separate steps. If another thread sets its bit between them, that bit is overwritten and lost. As a result, an item can stay not ready, or scheduleDownloads can fetch the thumbnail again because bit 4 has gone.

The fix is to make each update one atomic read-modify-write on flagState with getAndUpdate(old -> old | bit). The update function should only OR, with no side effects, because it can run more than once. I am not replacing this with a lock, since flagState appears to be atomic already. I also keep the three branch conditions unchanged, including the requiredFlags ^ 0x208 case when smart mode is off and the thumbnail-only case. Those conditions still read getFlags() beforehand, and that is acceptable because this check only ever adds the ready bit. The same change has to be made at every place in the downloader that sets a bit. A test should have many threads each set a different bit at the same time and then check that every bit is present.